The explanatory comments in the mode-switch handlers refer to methods and views by names that no longer exist: toggleAuxView, the aux view, previewHandler and applyRatio. The code they describe calls toggleVideoMode, uiHandler and hasPreviewSizeForRatio. Anyone reading the mode-switch flow is misled about what is toggled and which queue is used. The comments should match the current identifiers and meaning. Behaviour must not change.

In the mode-change listener, the comment above the effectActive block says the aux view was shown earlier and that a final toggleAuxView hides it again. The code actually checks isVideoMode and calls MainCameraActivity.toggleVideoMode, so the comment should say video mode was entered and that toggleVideoMode leaves it. The comment before the zero-delay post names previewHandler, but the post goes to uiHandler.postDelayed, so it should name uiHandler. The comment before the "1x1" path says the result of applyRatio is ignored, while the call that follows is previewController.hasPreviewSizeForRatio("1x1"), whose result is indeed discarded before setPreviewRatio("1x1").

I am correcting the comments rather than renaming code to fit them. The code is the source of truth, and renaming would reach into other callers. The first-stage runnable in MainCameraActivity$84$3 has the same stale wording: its class doc mentions transitionCover where cameraOverlay is meant, and its comments mention the aux view and toggleAuxView. I am updating it too so both paths read alike. Other files probably still use the old names and need a search. Only comments change, so no test is needed beyond a build.